Three check-in status updates in the DAO are broken because their SQL refers to parameters the Kotlin methods don't have. Marking a check-in as waiting for upload should store the end time as its updated timestamp, but the query tries to write a remark. Updating a check-in's status with an error message should save that message as the remark. The bulk status update for non-forced check-ins should match rows on the given condition status. Each of these should compile under Room and do what its signature implies.

Room binds `:name` placeholders to method parameters by name. In `setCheckInStatusToWaitForUpload` the query uses `:remark`, but the method takes `checkInId`, `endDateString` and `status`, so there is nothing to bind, and `endDateString` is never used. The clear intent is to stamp the end time, so I'll write it to `updatedDateTime` and drop the remark. In `updateCheckinStatus` the parameter is `errorMessage` while the query still says `:remark`. In `updateCheckinStatusByStatus` the query uses `:toStatus` and `:fromStatus`, but the parameters are `status` and `conditionStatus`. Room should reject all three queries at compile time as unbound placeholders.

I could rename the Kotlin parameters to fit the SQL. Callers probably pass arguments by name, though (for example `errorMessage =`), and the defaults sit on the current names, so renaming would break call sites I'd then have to track down. Fixing the SQL keeps every signature as it is. It doesn't change the order of the UPDATE either, which starts with `SET status = ...` everywhere.

`conditionStatus` is nullable. With `status = :conditionStatus`, a null binding turns into `status = NULL`, which matches no rows. That may be intended, but callers that pass null still need a check. `errorMessage` defaults to null, so calling `updateCheckinStatus` without a message clears any existing remark, and I should check that this is acceptable. Tests on an in-memory database should pin down four things. `setCheckInStatusToWaitForUpload` sets `WAIT_FOR_UPLOAD` and `updatedDateTime` equal to the passed string. `updateCheckinStatus` stores the message in `remark`. `updateCheckinStatusByStatus` changes only rows that have `isForceCheckedIn = 0` and the matching status. The project compiles once the kapt/ksp Room processor accepts the queries.